Several host activities, including the auth host, the WeChat entry activity and the subscription host, each write out the same frame by hand. It is a Scaffold with a Toolbar titled for the current route, a back button that pops the stack or exits when nothing is left to pop, and a NavHost padded by the scaffold. The copies can drift apart and make each host harder to read. In the auth host, the Login and SignUp routes also repeat the same login-state, device-token and save-account setup. The shared frame and setup should each live in one place, and the hosts should behave exactly as they do now.

Today AuthApp builds a Material Scaffold with scaffoldState and a topBar Toolbar titled stringResource(titleOf(route)). Its onBack calls navController.popBackStack() and falls back to onExit() when that returns false. Inside sits a NavHost starting at "Login", with Modifier.padding(padding) taken from the scaffold. WXEntryActivity does the same thing with OAuthAppScreen titles and ::finish as its exit. SubsApp does it with SubsAppScreen titles, and it also passes a fillMaxSize().systemBarsPadding() modifier to the Scaffold. The three copies differ only in title, start destination, exit action, an optional modifier and the graph itself.

I'll pull that frame into a shared composable in the components package, NavHostScaffold. It takes navController, scaffoldState, a title, startDestination, onExit, an optional modifier, and a NavGraphBuilder lambda that it hands straight to NavHost as builder. The caller's modifier goes on the Scaffold, which is where SubsApp puts it now. The NavHost keeps the inner-padding modifier. I'm making title nullable so a later host whose screen draws its own toolbar can leave the bar out. The three current callers all pass a string, so their behaviour doesn't change. I'm not turning the back handling into a parameter, because every caller has the same pop-then-exit rule. Passing onExit is enough, and it keeps the rule consistent.

In AuthApp, the Login and SignUp destinations each call rememberLoginState(scaffoldState). Each then runs SaveSignedIn, reads LocalContext, remembers TokenManager.getInstance(ctx).token, and wraps its screen in a full-size ProgressLayout driven by state.progress. I'll fold all of that into a private EmailAuth(scaffoldState, userViewModel, content). Its content lambda receives the LoginState and the token. EmailAuth owns the LaunchedEffect keyed on state.emailAccount that calls userViewModel.saveAccount, so SaveSignedIn goes away. Login still needs LocalContext inside the lambda for the WeChat button, and that call stays put. Each composable destination still gets its own LoginState, because EmailAuth remembers one per call site. The Mobile, LinkEmail/{mobile} and passwordRoutes destinations move across unchanged, including the popBackStack("Login", inclusive = false) completion.

Imports follow from this. In this file, padding, Scaffold, NavHost and Toolbar drop out, and ScaffoldState comes in for the EmailAuth signature. The other two hosts lose their Scaffold, NavHost and padding imports in the same way, and WXEntryActivity also drops Modifier. I still need to check whether any other activity builds this same frame and could switch over too.

A few edge cases matter. Back on the start destination has to keep calling onExit: finish in WXEntryActivity, and the caller's onExit elsewhere. The title must still update with the back stack, since route is read from currentBackStackEntryAsState in each caller and passed down. SubsApp's systemBarsPadding must stay on the outer Scaffold and not be applied to the NavHost. Otherwise insets would be applied twice or lost.

A UI test should check the title for each route and that back from a pushed screen returns to Login. It should also check that back on Login calls onExit once. A separate test should set emailAccount in the login state and confirm that saveAccount receives it. It should also check that the progress overlay shows while authenticating, on both Login and SignUp. With a null title, no toolbar should be drawn.